When BannerTextView's animation is stopped and then restarted before its next scheduled tick, the banner ends up running two flip chains at the same time. It then advances twice per interval instead of once. After any stop/start sequence, the banner should flip exactly once per interval, as it does after a single start. A test should cover this case.

Right now stopAnim only sets isStartAnim to false. The animRunnable posted by startAnim is still queued. It checks the flag when it runs and reposts itself every animInterval while the flag is set. If startAnim is called again before that pending post fires, the flag is true again, so the old callback survives. A fresh chain also starts, and from then on both repost, so the ViewFlipper advances twice per interval. The comments on the runnable and on stopAnim describe the current behaviour ("ends the chain at the next tick, not at once"). That is exactly the gap.

I could add a generation counter or have startAnim guard against double scheduling. The simplest fix is to have stopAnim call removeCallbacks(animRunnable), so stopping ends the chain at once and a later start runs a single chain. I also have to update both comments. Probably startAnim itself should not pile up posts on repeated calls without a stop, but that case stays as it is here. For the test, I attach the banner to an activity, set four tags, and call start, stop, start. Then I idle the main looper for 2500 ms and assert the displayed child moved by exactly one. That assumes the interval makes 2500 ms cover a single tick, which I still need to check against animInterval.